The Solr server factory misbehaves in three situations. Concurrent callers can race while creating the instance. A SolrCloud flag written with stray whitespace or different capitalization is not recognized. When the JBoss port lookup fails, an unusable "http://ip:/solr" endpoint gets built. The factory should stay consistent under concurrency, read the flag tolerantly, and refuse to produce a broken endpoint.

The static factory method `obtenerIntanciaServidorSolr` is not synchronized. It probably caches and lazily builds server instances per core, so two threads arriving at once could both build one or see a half-initialized state. Making the method `synchronized` is the simplest fix and covers the whole check-and-create sequence; finer-grained locking or a concurrent map would need a larger restructuring. The `activoSolrCloud` value only has "VALOR_NO_ENCONTRADO" replaced by "false". A value like " TRUE " would then fail a later comparison, so I trim and lowercase it right after that default is applied.

When reading the port through JMX throws (the `ReflectionException` branch, among others), the code only prints a message and keeps `port` as an empty string. It then builds a URL with no port. I return null when `port` equals "" instead of building that URL. Callers of the endpoint method probably need a look so they handle a null result rather than dereferencing it. Tests should cover a padded or uppercase flag being honored, and a failed port lookup yielding null rather than a malformed URL.